Today, getAllMethods on a Go type spec returns only the methods that actually resolve on the type (or on *T). A name whose candidates at the shallowest depth are ambiguous is dropped, and a method that is shadowed by a shallower member of the same name is never listed. Callers that need the full method set across embedded types cannot see these hidden methods. That set includes methods declared on the type and on every embedded type, at any depth. getAllMethods should return all of them, shallower ones first, including the shadowed and ambiguous ones.

Right now getAllMethods calls members(specType, true, typeSpec) and keeps a name only when its list holds exactly one entry that is a GoNamedSignatureOwner. members walks the embedding tree level by level, starting from the type itself. After each level it merges that level's findings with result::putIfAbsent, so a name keeps only the members found at the least depth where it occurs. Deeper members with the same name are dropped. An ambiguous name has several members at that least depth, and getAllMethods then throws it away completely. The shadowing comes from putIfAbsent, and the ambiguity from the size check.

I want to keep selector resolution exactly as it is, because other callers of the three-argument members depend on least-depth semantics. So I'll add an everyDepth flag to a four-argument overload and have the old signature delegate to it with false. When the flag is set, each level's members go into a list per name with computeIfAbsent and addAll. The levels are processed in order, so shallower members come before deeper ones for every name. getAllMethods then passes true, adds every member that casts to GoNamedSignatureOwner, and no longer checks the size. A non-method member, such as a field that shadows a method, is skipped by tryCast, but methods of that name found deeper still appear.

Other callers of getAllMethods probably assumed unique names, so their handling of duplicate names needs a look. Tests should cover several cases. The first is an outer method that shadows an embedded method of the same name, where both should appear with the outer one first. The second is two embeddings at the same depth with a conflicting name, where both should appear. The third is a field that shadows a deeper method, where the method should still be listed. The visitedSpecs guard should also keep a recursive embedding from looping.